The categories, areas and default-station-selection activities look up their fragment container id through a separate `res.ViewIds` holder rather than the app's own generated resource ids. They should use the app's real view ids, so the container id always matches the inflated layout and the build no longer depends on that holder.

Right now CategoriesActivity imports `res.ViewIds` and passes `ViewIds.fragment_container` to `createMultiStackNavigator` as `containerId`, with `defaultNavOption = 1`. Any id taken from a hand-kept holder can drift from the id the layout defines. I plan to import `com.renvolia.templateapp.R.id` under the alias `ViewIds`, in the same style as the existing `R.layout as LayoutIds` import. With the alias, the call sites keep their short form instead of spelling out `R.id.fragment_container` everywhere. I also need to confirm that each activity's layout really declares `fragment_container`.

I will pass the two arguments by position: container id first, then 1. Probably the navigator's parameter names no longer match `containerId` and `defaultNavOption`, or it does not take named arguments, so I still need to check its signature and keep the order right. The "on_boarding" default of false stays as it is. AreasActivity and DefaultStationSelectionActivity need the same edit. A test should open each activity and check that the first fragment lands in the container and that the default option is still 1.